Local variables that hold the node setters from ComposeKeys (measure policy, composition locals, key hash, modifier) are typed as the generic ComposeLambda3. This says nothing about what the value is for, and it ties call sites to a bare three-argument lambda. Each such local should be typed by what it is, a ComposeKeys setter, consistently across every layout content file that uses these keys.

Right now, in the row/column block of ContentLambda4, I read ComposeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into locals declared as ComposeLambda3. I then hand them to Updater.set or to HashUtil.layoutNode. The fields in ComposeKeys now carry a dedicated setter type, so the generic function type no longer describes them. I could also inline the field reads, as some other call sites already do with Updater.set(ComposeKeys.setMeasurePolicy, ...). I'd rather keep the named locals, though, and only change their declared type to ComposeKeys.Setter. That keeps the edit minimal, keeps it consistent with sibling files like JobApprovalContent, PartItemRow, ScreenContent2, PaintLambda and BottomSheetLambda, and leaves the order of updates untouched.

Runtime behaviour should not move: the same values go to the same calls in the same order. What I still need to check is that Updater.set, HashUtil.layoutNode and the ErrorFactory helpers accept the new setter type. I also need to check that no remaining caller still expects ComposeLambda3. Compiling the whole project is the real test. A quick composition check that the row node still receives its measure policy, locals, key hash and modifier would confirm nothing regressed.